In the doctor detail adapter, the field that holds the doctor's comment tags is named `documment`. The name is a misspelling and does not say what the list holds. It holds the strings taken from the doctor's `getDucomment()`, which are shown as tags in the header. The field should get a name that plainly marks it as the ducomment list. This is part of a wider cleanup of unclear field and parameter names across the adapters. Nothing should change for the user.

DoctorDetailRecycleAdapter keeps four pieces of state. These are `doctordetail`, `darticlelist`, `mydschedulingdatelist`, and a string list named `documment`. `addDatas` fills `documment` from `doctordetail.getDucomment()`. `clearAdapter` clears it. The header binding passes it to `holder.tagcontainerLayout.setTags`. The name looks like a misspelling, and it gives no hint that it is the ducomment tag list. The other list fields name their source, so this one stands out. I want the name to say what it is: `ducommentlist`, which matches the getter and the naming of `darticlelist`.

The change is a plain rename of a package-private field in four places: the declaration, the addAll in `addDatas`, the clear in `clearAdapter`, and the `setTags` call. I am leaving the field's type, initial value and access level as they are, and I am not renaming the getter on Doctor. Behaviour stays identical. `addDatas` still appends, and `clearAdapter` still empties the list before `notifyDataSetChanged`. Because the field has no modifier, other classes in the same package could in principle reference `documment` directly. I probably need to search for that before building. The sibling adapters are getting the same treatment: parameter names in `addDatas` and holder fields that don't match their views.

No new behaviour needs testing. A build that compiles is the main check. If there is a test on the adapter, it should still show that tags set after `addDatas` equal the doctor's ducomment entries, and that `clearAdapter` empties them.